The shortcut click handler logs through a logger with meaningless names: `d970`, `f970.a`, `x` and `b`. Nobody can tell from them that a tag is being set and a debug message written. Logging calls everywhere should read clearly, so the logging in this handler should do the same while emitting exactly the same messages.

Today the continuation path in ShortcutConditionHandler takes `f970.a` as a `d970`. It calls `x("SHORTCUTS_CLICK")` and then `b(...)` once with "executeContinuation for " plus the trigger set. When a continuation is present it does the same again with "onConditionalActionsHandled". The calls work, but their names give no hint what they do. The same logger is used this way across the app: in the pending-orders fetch, the main presenter, the receiver dispatch, the router command and the FCM service. Renaming in just one place would leave the codebase split, so the whole logger API is renamed at once.

In this file I map the names straight across. The type becomes `Logger2` and the instance becomes `Logger3.INSTANCE`. `x` becomes `tag`, and `b` becomes `debug`. Elsewhere `e` and `f` become `error`. The tag strings, the message text and the call order stay exactly as they are. So does everything around them: the singleton-of-singleton key, the `shortcutActive` flag and the analytics filtering. A test should check that the tag and the two debug messages still come out in order, and that the second message appears only when `continuation` is non-null.